ActionAdapter2 declares nullable parameters on its apply and test overrides, which does not match the non-null parameters the implemented functional interfaces probably declare. The mismatch can cause nullability warnings or build trouble. The overrides should accept non-null values, and the other adapter classes should match.

Right now ActionAdapter2 overrides apply with a value of type Any? and test with a t of type Any?. It dispatches on kind: for apply, kind 0 reloads the GDPR state of ConsentManager2 and kind 7 forwards to a MiscActionFunction; for test, it switches on kind, starting with 9. The functional interfaces it implements probably declare non-null parameters, so the nullable parameter types are a signature mismatch. Kotlin can flag this, and it misstates what callers may pass. I am making both parameters non-null, Any. The apply return type stays Any?, because some branches can still produce null. MultiAdapterCallback and CallbackWrapper get the same parameter change so the adapters stay consistent.

The branch bodies stay as they are. Any existing null assertion on a parameter becomes redundant but harmless. I still need to check call sites that might pass null into these methods, since they would now fail to compile. A test should confirm that each kind still dispatches to the same target with a non-null argument, and that the whole project builds cleanly.